Settings and the image data file are read and written through readers and writers that are never closed, so saved files can end up truncated or empty. A failed save is also swallowed silently. Files should be fully written and closed, and a failed save should tell the user.

Right now the settings loader passes `new FileReader(settingsFile)` straight into XStream's `fromXML`, and the saver passes `new FileWriter(settingsFile)` into `toXML`. Neither stream is ever closed. On the read side that only leaks a handle. On the write side nothing guarantees the buffered output gets flushed, so the settings XML can be left incomplete. The save's `catch (Throwable e)` is empty, so even an outright failure leaves no trace. I'll open both streams in try-with-resources so they close on every path. The same pattern shows up in DataManager, PatternManager and the small `main` writers, so I'm fixing those in the same way.

For the error, I'll have the catch call `ImageUploader.showErrorDialog` with a key like "settings.save.error" and a Russian message that includes `e.getMessage()`. Keeping the catch on Throwable means a close failure is reported too. The load path stays quiet on failure because it already has its own fallback. A test should make the target file unwritable, for example by replacing it with a directory, then trigger a save and assert that the error label appears. The check in SingleImagePanelTest does exactly this for the image data file.